The broadcasting manager currently fans out generic lifecycle events carrying a string/int holder. Listeners that care about ad rewards cannot receive a proper reward payload. The broadcaster should relay start, stop and reward events, with the reward data, to every registered reward listener.

Right now BroadcastingP2pManager extends ListenerSetBase typed on LifecycleEventListener and relays onStop, onStart and onUpdate(StringIntHolder) through forEachListener. The update path wraps the holder once in an UpdateDispatcher and hands that to every listener. The problem is the event shape. Reward consumers need an AdReward, not a StringIntHolder, and they implement a reward-oriented listener interface. So the broadcaster has to speak that interface. I am retyping the class and its constructor's Set<ResultPair2<...>> to RewardListener, and replacing onUpdate with onReward(AdReward).

I am not adapting the old holder at each call site. The broadcaster should match the listener contract directly, so nothing converts between payloads. The base class helper also needs to be called as notifyListeners, which probably means ListenerSetBase's iteration method is renamed alongside this. UpdateDispatcher must now accept an AdReward and call onReward. Every caller that builds this manager from a set of lifecycle listeners needs updating too. The onStop method keeps its synchronized modifier and onStart stays unsynchronized. A test should register several RewardListeners and check that each one gets onStart, onStop and the same AdReward instance exactly once.